The drawable IDs that BingoTheme uses have meaningless one- and two-letter names such as a, b, r, E, c0 and d0. To know which button image a card-quantity case loads, or what the board's inner background and the half-circle background are, you have to look each letter up in DrawableIds. That makes the quantity switch hard to review and easy to get wrong when cases are added or reordered. The names should say what each drawable is, with the quantity ones matching their resource names. The app should behave exactly as it does now.

Today BingoTheme takes every drawable ID from DrawableIds, but the names carry no meaning. The card-quantity switch maps cases 1 to 7 to the pairs a/b through m/n, and cases 11 to 17 to r/s through D/E. Each pair is the normal image and the pressed image for one button. The board's inner background is loaded as DrawableIds.c0 and cast to GradientDrawable, with a WrappedTextDrawable used instead when the resource is missing. The half-circle background is DrawableIds.d0; it is cast to LayerDrawable, and the gradient radius of layer 0 is set to halfWidth + 0.5F * halfWidth. The code works. The trouble is reading it: the only key to the letters is in DrawableIds, in a comment that lists the ranges a..n and r..E and in the declarations that assign each letter its R.drawable resource.

That lookup is where the risk lies. The letter sequence skips o, p and q, and it carries on into upper case. Nothing in BingoTheme shows whether case 14 really gets the fourth 90-ball image. A reviewer has to count letters by hand, and an off-by-one swap of two constants would still compile and just show the wrong button. Names that match the resources make each case easy to check at a glance.

I will rename the constants in DrawableIds after the resources they hold: quantity_75_1 and quantity_75_1_pressed through quantity_90_7 and quantity_90_7_pressed. Using the resource names as they are, rather than inventing new names, keeps the link to R.drawable obvious and leaves no new table to maintain. For c0 and d0 I will use names that describe their role, boardInner and halfCircleBackground, taken from how BingoTheme uses them. Their declarations in DrawableIds have to be renamed as well; I still need to find them there and check what they point to. I could also drop DrawableIds and use R.drawable directly in BingoTheme. I will keep the indirection, though, because other code probably depends on it and the task is only about clarity. The class comment in DrawableIds also needs rewriting so it no longer describes letter ranges.

This is a rename only. Each new constant must hold the same R.drawable value as the old one, so the switch keeps mapping case 1 to quantity_75_1, case 11 to quantity_90_1, and so on. Cases 8 to 10 and any number outside the listed cases still match nothing, and normalColor and pressedColor keep whatever values they had before the switch. The NotFoundException fallback for the inner drawable and the radius calculation stay exactly as they are. I also need to search the project for any other use of the old names, since every one of them has to be updated or the build will break.

There are no runtime edge cases beyond what already exists, because the resolved integers are the same. The real risk is a mix-up while renaming, where a pressed constant ends up pointing at a normal drawable or the 75 and 90 sets get swapped. I will check each declaration against its resource name, and each switch case against its number.

A test should pin down the mapping. For every case from 1 to 7 and 11 to 17, it should check that the normal and pressed IDs BingoTheme picks equal the expected R.drawable.quantity_* values. It should also check that boardInner and halfCircleBackground resolve to the same resources that c0 and d0 did.